When a photo in a collage cell is replaced with one of a different size or shape, the new photo does not fill its cell. Parts of the cell can stay empty, and the photo keeps the scale that was worked out for the old bitmap. A replaced photo should fill its whole cell, edge to edge, at the photo's current position and angle, whatever the new image's dimensions. The replace tests catch none of this, because they only check one pixel at the cell's centre using a same-sized square-ish image. They need to check the whole cell.

Today the replace tests in the editor suites pick a new image made by the `image` helper, which always draws a 40x30 bitmap. Then they assert one colour at the slot's centre via `pixel`. That would pass even if the new photo covered only a strip in the middle of the cell. The bug is in `BitmapSticker.applyState`. It copies the stored `scaleX`/`scaleY` straight across, but those scales were computed for the previous bitmap's size. For a cell-clipped photo they have to be recomputed. I want to take the `clipPath` bounds, un-rotate the corners about the sticker centre by `-angle`, and choose the uniform scale that covers the farthest corner in both width and height.

On the test side, I want an image whose proportions differ sharply from the cell. So `image` gains an overload taking width and height, with the right-half rectangle drawn from `width / 2f`. The old signature delegates with 40 and 30, so existing callers keep their bitmaps. A 15x40 image is narrow and tall, which is enough to expose a wrong scale. I'm splitting `pixel` so that a `snapshot` method renders the whole collage into a bitmap once. That lets a full-cell check avoid redrawing for every pixel.

The new assertion, `assertCovers`, finds the cell through `collage.itemAt` at the slot centre and takes its `clipPath`. It builds a `Region` from that path, clipped to the path's bounds, and checks every pixel whose four diagonal neighbours two pixels away are all inside the region. Staying two pixels in keeps anti-aliased edges and rounded or slanted outlines from producing false failures. The cost is a thin border that goes unchecked. Each failing assertion reports its coordinates. The three editor tests switch to this assertion with the 15x40 green image. In the second editor's test, the earlier cyan check still uses `pixel`.